The recharge screen's activity carries the whole payment flow inside itself: loading tiers, the WeChat order, the password check and the balance payment. That makes it long and hard to follow or test. These pieces should live in their own classes in the same package, and the screen should keep working the same way.

Today `loadData`, `sendPayRequest` and `payWithBalance` are private in `RechargeActivity`. That only works while their callers sit inside the activity. Once the callbacks become top-level classes in `cn.alrivik.app.activity`, they need to reach these methods. The balance-pay callback reloads data on success. The WeChat order callback hands a good order to `sendPayRequest`. The password listener calls `payWithBalance` after the password check passes. I could make the methods public or route everything through a callback interface. Package-private is the narrowest change that lets same-package helpers call in, and it keeps them out of the public API. I'm leaving the method bodies alone.

The helpers also read `selectedAccount` and `loadingDialog`, so those fields must be reachable from the package too; I still need to check them. `PasswordConfirmListener` casts its `Activity` to `RechargeActivity`, so it must only be built from that screen. Tests should check four things. A successful balance payment toasts and calls `loadData`. A null result or a non-zero result code shows the network or server message. A failed WeChat order dismisses the loading dialog, and a good one goes on to `sendPayRequest`.